The account UI tests leave several behaviours unchecked. The loyalty screen test confirms the customer's name and point balance but never checks that the points' expiry date is shown. The custom-amount redeem flow has no coverage at all. Nothing checks that "redeem all" fills in the whole balance and shows its SAR value, or that asking for more points than the customer has shows the backend's refusal and leaves the balance unchanged. The complaint-ticket test also never checks that saving without picking a reason is blocked with a prompt. These cases need tests so regressions are caught.

Right now the loyalty test waits for "1200" and then asserts that the texts contain "Sara Ahmed" and "1200", passing `host.texts().toString()` as the failure message. I want to add a check that some visible text matches a dd/dd/20dd date pattern, since that is the expiry date. I'll drop the message argument from the existing assertion. The other test after it redeems a package by tapping "Redeem" and expects 900 points to remain. The custom-amount path, reached through "2000 points", is not tested.

For the new test, I open loyalty, wait for the balance, and tap "2000 points". Then I wait for `dialogRoot()` to become non-null, because the dialog appears asynchronously. I take `pointsCountEditText` and `cbRedeemAllPoints` from the dialog itself and not from the activity. Ticking the checkbox should fill in "1200" straight away, so I assert that synchronously. The "120.0 SAR" value probably depends on a calculation or a backend call, so I use `host.until` for it. I then set 5000 and wait for the toast "نقاطك غير كافية" (not enough points), which I take to be the backend's refusal message. After tapping Redeem I run the host for 500 ms. Then I assert that the front activity is still `LoyaltyActivity` and that the balance is still 1200. That pins down two things: a refused redeem must neither close the screen nor deduct points. Using a fixed run rather than `until` is deliberate, because I am asserting that nothing happens.

In the ticket test, after reasons load with 11 children, I tap "Save ticket" before choosing any reason. I wait for "Choose the complaint reasons" to appear, then continue with the existing flow. That covers the validation without a separate test. All of this is test-only; no production code should need changing, assuming the dialog IDs and strings already exist.